The 黑名单 tab in a room's user list shows the wrong people. It lists the signed-in user's personal blacklist, and its remove button takes someone off that personal blacklist. It should list the users banned from this room. Removing one should lift their ban in this room, and pull-to-refresh should reload the room's list. Room managers rely on this tab to see and undo room bans. Today they can't do either, and tapping remove can quietly change their own blacklist instead.

BannedListFragment already takes a roomId, but it never uses it for data. Refresh and the addBlackUser observer both call mViewModel.userBlackList(1), and the list fills from the userBlackList LiveData. The remove button calls addBlackUser(item.black_id, 2, position), so it edits the account's own blacklist. That is the bug. The tab reads and writes the wrong list, so the fix is to point both directions at the room: roomForbidList(roomId) for loading and a room-scoped delete for removal.

The rows come back as the room's forbid entries, not as BlackListBean. I still want to keep BlackListAdapter and the existing page-1, empty-layout and load-more logic in the observer. So I plan to turn the rows into BlackListBean with a fastjson round trip and feed those to the adapter. That is cheaper than writing a second adapter for the same row layout. It only works if the field names line up, probably user_id and nickname, and I need to check the bean. For removal I call deleteRoomForbid(roomId, item.user_id, item.nickname, position) and drop that one row when it succeeds, instead of reloading everything. The addBlackUser observer switches to reloading roomForbidList(roomId). The view model needs roomForbidList and deleteRoomForbid, and both still need a look. The old black_id null check goes away, but the guard for a null item stays.

The test opens the room user list on index 3 as a manager and waits for BannedListFragment to show exactly one banned user. It taps btn_remove on that row, then checks that the server's roomForbidList for the room comes back empty.